Files whose names have upper-case suffixes, such as "MENU.PDF" or "Page.HTML", are not recognised by SentenceExtractor. Today they silently get no extractor. The suffix should be matched in any letter case. A file with no supported type should fail clearly, with its name in the error, and not quietly yield nothing.

Right now getExtractor in SentenceExtractor matches the raw path against lower-case endings: "doc", "htm", "html", and the other suffixes in the chain, including the one that picks PdfExtractorOld. So "MENU.PDF" falls through every branch and the method returns null. I lower-case the path once at the top and test endings on that copy. I keep the original argument, renamed inFilePath, so any message shows the name the caller passed in. The existing ordering, with "docx" not ending in "doc", still holds after lower-casing.

A null return is easy to dereference later, far from the cause. Instead I throw an IOException naming the file when nothing matches, so the method now declares throws IOException. Callers of getExtractor probably need their handling checked for that, and any null checks on its result become dead. Tests should cover an upper-case ".PDF" choosing the PDF extractor and an unknown suffix raising the exception with the name in it.